In the post list adapter, the variable that holds the video cover image URL is named `thumbUrl2`. That name says nothing about its purpose and is easy to confuse with `thumbUrl`. It should get a name that says what it holds, and the behaviour must not change.

Right now, when binding a video post, the adapter picks the image for the player's thumb view. If `thumbUrl` is empty or equals the bare media-store prefix, it falls back to `listBean.getVideo_url()`. Otherwise it uses `thumbUrl`. The result goes into `thumbUrl2`, which Glide loads into a fresh CENTER_CROP `ImageView`, and that view is set as the thumb of `normalGSYVideoPlayer`. Sitting next to `thumbUrl`, the name `thumbUrl2` reads like a second thumbnail. It hides the fact that the value may really be the video URL.

I'm renaming it to `coverUrl`. That matches the nearby comment about the cover image and fits either source. It is a local variable used only in the Glide call, so nothing outside this block needs touching. The fallback condition and the `setUp` call stay as they are. No new test is needed; existing rendering of video items should look identical.